In the discharge case list, a record shows as evaluated whenever its last user evaluation item has a selected score or is marked done, even if earlier items are still empty. Records with unanswered items therefore look complete and can pass on as evaluated. A record should count as evaluated only when every user evaluation item is answered, and an empty list still counts as evaluated.

Today `isEvaluated` in the list fragment starts with `evaluated = true` and then reassigns it on each pass through `getUseEvaluate()`. Every iteration overwrites the result, so only the final item decides. For items [done, empty, selected] the method returns true even though the middle item is unanswered. The leading comment even says the last item's state is what counts. The fix is to fold each item into the running value with `&=` instead of plain assignment. An empty list still yields true, and the existing early return for the list being missing stays unchanged. The detail fragment's own `isEvaluated` has the same defect and needs the same rule, so the two screens agree.

I considered breaking out early, which is what the detail screen's `continue`/`return false` structure suggests. The `&=` form is the smallest change and still reads clearly. Both comments should be updated to state the new rule. A test should check that [done, empty, selected] gives false, that a list where every item is done or selected gives true, and that an empty list gives true.